The home-screen binding classes, including the shop branch banner card, are hard to read and maintain. Their overrides and helper calls carry short, unclear names such as r, m, p, w, y, h and v, plus an odd bindingComponent type, instead of the names the data binding library uses for the same hooks. No one can tell which method runs the bindings, which resets state, or which reacts to a click. I want these classes written against the library's real API, so they read like ordinary binding code and line up with the library's contract. Click, rebind and image behaviour must stay exactly as it is.

ShopBranchBannerCardBinding extends ShopBranchBannerBinding and implements ClickListener.Listener. Its constructors take an androidx.databinding.d_2 and map the views through ViewDataBinding.v. It tags the card and image, builds mCallback3 and then calls r(). As written, r() sets mDirtyFlags to 8 and calls y(). Each setter ORs in its bit, then calls h with a property id and y(). The m() override applies the image under mask 9 and elevation under mask 10. _internalCallbackOnClick posts a new ConsumableEvent on shareEventSource through a call named j, with a payload named ne.l_2.a. The behaviour holds up, but none of these names tell a reader which library hook each one is.

I'm mapping each name to the data binding API it stands for, judging by its role. r() resets the flags and requests a refresh, so it is invalidateAll(). m() applies dirty bits to the views, so it is executeBindings(). p() reports whether any flags remain, so it is hasPendingBindings(). w is the field-change hook, so it is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId) to match the library signature rather than keeping the current (int, int, Object). y() becomes requestRebind(), h becomes notifyPropertyChanged, and v becomes mapBindings. The component type becomes DataBindingComponent. The click hook becomes onClick on ClickListener.ClickCallback. The event post becomes setValue with kotlin.Unit.INSTANCE as the payload. The comments that cite r() and m() need the same new names, or they'll point at methods that no longer exist.

I could keep the short names and add comments that explain each one. The class would still not match the real ViewDataBinding contract, though, so every reader would have to work out the mapping again. The sibling bindings (HomeBannerCardBinding, HomeTextCardBinding, HomeImageCardBindingImpl) get the same treatment so the whole group stays consistent. ClickListener needs matching renames too, and the base classes they extend probably do as well. That still needs a look.

Once the class overrides the real base class, the id-based variable setter probably has to be implemented. This binding sets its variables through dedicated setters and handles no BR id generically, so setVariable should return false, with a short note saying why. Claiming an id it doesn't handle would be wrong.

The behaviour must not move. invalidateAll() still overwrites the pending bits with 8. mCallback3 still has to exist before that first call, because the full-rebind pass attaches it to the card. Bit 4 for the view model is still in no mask, because the model is only read at tap time. A tap while mViewModel is null still posts nothing, and every tap still wraps a fresh ConsumableEvent. The property ids 1, 3 and 19 passed to notifyPropertyChanged stay as they are.

A test should pin this behaviour down. After construction, hasPendingBindings() reports true until executeBindings() runs, and that first pass loads the image and applies the elevation. Setting only the view model marks bit 4 but does not reapply the image or the elevation. onClick with no view model posts nothing. With a view model, each click posts a new ConsumableEvent carrying Unit, so two clicks give two distinct events. setVariable returns false for any id. onFieldChange returns false.